Two comments in GalleryActivity refer to other code by line number ("line 76", "line 221"). Those numbers drift whenever the file is edited, so the comments mislead readers. They should name the code they depend on instead, so they stay correct as the file changes.

In the setup code, a comment before the loop that calls populateDataInSideSelector over mediaMaster.collectionList says the loop needs the GridLayoutManager that populateUi installs, "so line 76 must run first." Further down, near where a file's Selected state is restored from selectedFileList, a comment says the grid rebuild "at line 221" creates a new wrapper for every file. Bare line numbers are fragile. Any insertion above those points makes them wrong, and a reader can't tell what they once meant. I'll refer to populateUi by name in the first comment and to displayCollection in the second. That assumes displayCollection is where the rebuild happens, so I'll check that before relying on the name.

I'm rewording comments only. There is no behavior change, so nothing needs testing and no other code needs updating. I'll also scan the file for any other comment that cites a line number.